The view binding classes for the feed comment screens (item, child item, header and feed details header, among others) do not look up their layouts and view ids from one consistent place. They go through a resource holder whose nested names differ from class to class: `ViewIds` in one, `id` in another, `ids` in a third. These classes should take every layout and id constant from the project's standard generated resource class. That keeps them in step with the layout XML, lets them build the same way, and keeps a missing view reported under the right id.

`FeedCommentItemBinding.inflate` inflates `AppResources.layout.feed_comment_item`, always with attach set to false. It then adds the root to the parent itself and calls `bind`. Inside the `missingId` block, `bind` assigns `id` before every `findChildViewById` call. The ids come from `AppResources.ViewIds`, running from `accept_answer_view` through `view_replies`, with `comments_list_item_outer_id` set just before the lookup that follows the root cast. A null result breaks out of the block, and `id` still names the view that was searched for. So these constants decide two things: which layout gets inflated, and which id the missing-view error reports.

The trouble is that the holder is not used the same way anywhere. This class reaches ids through `AppResources.ViewIds`. `FeedCommentChildItemBinding` uses `AppResources.id`. `FeedCommentHeaderItemBinding` uses `AppResources.ids`. `DeleteLaterFeedDetailsHeaderBinding` goes back to `ViewIds`. One holder probably cannot satisfy all three spellings without duplicate tables, and every hand-kept table is a second copy of values the build already generates from the layout XML. If any entry drifts from the real resource, the damage is hard to see. `inflate` would load the wrong layout, or `findChildViewById` would return null and the code would report a view as missing when it is actually present.

I want these classes to read from `com.ms.engage.R` and use `R.layout.*` and `R.id.*` directly. That class is generated from the same XML these bindings describe, so a renamed or deleted view becomes a compile error rather than a wrong number at runtime. One option the code invites is to tidy `AppResources` into a single consistent nested name and point every binding at it. I am not doing that, because the parallel table would still exist and would still need updating by hand. Moving to `R` removes the table instead of making it tidier.

The change is mechanical. I swap the import and qualify each constant with `R.layout` or `R.id`, using the same field names. Everything else stays as it is: the order of lookups, the declared local types, the casts, the root being taken by casting `rootView`, and the `comments_list_item_outer_id` assignment placed ahead of the root cast. That matters because, as the comments note, the lookup order only decides which missing view gets reported, and a view of the wrong class still throws `ClassCastException` rather than taking the break. Every name used here has to exist in the layout so that `R.id` has it. Something like `commentEditView` is camelCase in XML, and I keep it exactly as spelled.

The same swap goes into the sibling bindings that use `AppResources`, whichever nested name they use. After that I still need to search the project for any other references to `AppResources`. Only then can I tell whether the holder can be removed or is still used elsewhere.

A test should inflate `feed_comment_item` with a real inflater, once with a parent and `attachToParent` true and once with a null parent. It should check that `bind` returns a binding with every field non-null and the root as a `RelativeLayout`. It should also pin the error path: give a layout with one view left out, and check that the exception reports that view's id resource name. The same checks should then run against the child item and header layouts.